The Dagger factory classes, starting with CallShowMaterialPresenter_Factory, import, annotate with and implement dagger.internal types under unreadable names. Nobody can tell what these factories are or which contract they fulfill. They should use Dagger's real type and annotation names.

CallShowMaterialPresenter_Factory imports four types from dagger.internal whose names are unreadable: fgdifKtgH5MK7Kgxtk7d_2, igOFh2SiOOTf5J8dZvg7_2, k8ZHSixgjK7FtvZTH2Z7_2 and oijvg5JOfFddkgj2G8dS_2. It carries three of them as annotations and implements the fourth with the type argument CallShowMaterialPresenter. That shape matches a Dagger generated factory: a Factory interface plus DaggerGenerated, QualifierMetadata and ScopeMetadata markers, so I map them that way. The implemented type is the only factory interface here, and the three marker annotations go in that order.

The factory's body and its holder comment stay the same. Only the imports, annotations and implements clause change. The same renaming has to reach every sibling factory, including the ones that use fully qualified names, such as StateFactory. Otherwise mixed names won't compile against the renamed dagger.internal types. A compile of the module is the check that matters. Ideally a test also confirms that getInstance still returns one shared instance whose get() produces a presenter.